The OpenID configuration servlet has several fragile paths. The stream from the provider's discovery URL is read and never closed. When the discovery JSON has no JWK endpoint, the provider entry leaves that field out instead of recording it as empty. A request body that fails to parse, or one with no signing algorithm, causes a null dereference. Problems during the certificate check on create and update are silently swallowed. Deleting an ID that does not exist is not answered with a not-found. These should all behave predictably, so that bad input or missing data produces clear results and leaks nothing.

Discovery fetching works like this today: `restClient.sendRequest` returns an InputStream `content`. That stream is wrapped in a BufferedReader, read line by line into `result`, and then left open. I'll move both the stream and the reader into a try-with-resources block. Both are closed on the normal path and when `readLine` throws. The resulting JSON is then parsed exactly as before.

When `js.get` for the JWK endpoint throws, the catch only logs "JWK Endpoint missing in discovery JSON". The `opProvider` entry then has no `jwkUrl` key at all. Whoever reads that object later probably expects the key to exist. The later checks already treat `jwkUrl == null || jwkUrl.isEmpty()` as "not configured", so I'll add `jwkUrl` with an empty string in that catch. That keeps the shape consistent and the meaning unchanged.

In the create and update handlers, `Json.fromJson` may hand back null when the body does not parse, and `validate(openidObj)` would then hit a null. The simplest fix is to treat null as invalid: `valid = openidObj != null && validate(openidObj)`. That sends it down the existing invalid-input branch, which logs and rejects. A separate error message would need new response text that callers don't know about, so I won't add one.

The certificate check calls `openidObj.getSignAlgorithm().equalsIgnoreCase("RS256")`. If the algorithm is absent, that throws. Today the surrounding `catch(Exception e){}` swallows the exception, and the code then saves the policy without the check, which is worse than failing. I'll flip the comparison to `"RS256".equalsIgnoreCase(...)` so a missing algorithm simply means "not RS256". I'll also make the catch rethrow so real failures surface instead of disappearing.

Rethrowing needs care about checked exceptions. Java's precise rethrow lets a `throw e` of a caught Exception carry only the checked types the try block can throw. The enclosing method probably declares those already, but that still needs a look when compiling. The same edits apply to both create and update, since the blocks are near-duplicates.

For delete, `oidw.getById(pathValue[0])` can return null. The code downstream guards some uses with `openidObj != null` but probably not all of them. I'll return 404 with an error log right after the lookup. That makes the later null guard redundant but harmless, so I'll leave it.

Tests should cover these cases:
- Discovery JSON without a JWK endpoint yields a provider with an empty `jwkUrl`.
- An unparseable body on create and on update takes the invalid-input path rather than a server error.
- A body without `signAlgorithm` skips the RS256 certificate branch.
- RS256 with no JWK URL and no cert alias still returns the `cert_alias_missing` message.
- An exception thrown inside the certificate check propagates instead of the policy being saved.
- Deleting an unknown ID returns 404.